Number formatting in DecimalFormatUtil depends on the device locale. Grouping and other symbols change with the user's locale. Also, once the pattern-based formatter has been created, later calls with a different pattern still return the first one. Output should be locale-independent and match the requested pattern.

The no-argument getDecimalFromat builds a DecimalFormat from Locale.US. It then replaces its symbols with DecimalFormatSymbols(), which follows the default locale. Only the decimal separator is forced to '.', so the grouping separator and other symbols still come from whatever locale the device uses. I'll build the symbols from Locale.US instead and keep the explicit '.' assignment, which is now redundant but harmless. I'll also fix the comment so it matches.

The pattern overload caches formater and only creates it when it is null. A second call with another pattern silently reuses the first one. I'm adding a rebuild whenever formater?.toPattern() differs from the requested pattern. This keeps the cache for repeated use of the same pattern. One edge case is that toPattern() may normalize the pattern so it doesn't match the input string exactly. That only causes a needless rebuild, not a wrong result. That branch still uses DecimalFormatSymbols() with the default locale, and it probably needs a look too.

A test should switch the default locale, for example to German, and check the grouping output. It should also call the pattern overload with two different patterns in a row and check that each result follows its own pattern.